A full reload of a chat conversation doesn't always start from the newest messages. If the user has scrolled back through older pages, a reload can ask the server for whatever page the counter last held. Only afterwards, on success, is the counter treated as page 0. Any full reload, whatever triggers it, should always fetch the newest page, so the reloaded conversation is correct and current.

Right now getMessages puts the current value of page into the request map. It sets page back to 0 only inside the success branch, when isScroll is false. So the request goes out with a stale page number, and the counter is fixed only after the response. Two callers hide this by setting page = 0 themselves before calling getMessages(false, false): the reload runnable here and the push handler in MyFirebaseMessagingService. A reload from any caller that skips that step requests the wrong page. The reset is also spread across three places.

I'll move the reset to the start of getMessages, before page goes into the map, and only when isScroll is false. Then the request is always for page 0, and callers no longer need to reset it. I'll remove the resets from both callers and update the reload runnable's comment. They still clear arrMessages, since getMessages adds to it. Re-arming loading stays in the success branch. A failed reload leaves page at 0, which seems fine. A test should scroll to a later page, trigger a full reload, and check that the outgoing "page" value is 0.